Feature flags are reached through several different classes across the app. The support and ticket screens use an older one, each with its own observer interface. All callers should share one feature-flag source, so the call-center button and the other flag-driven UI react to the same Flagsmith state.

SupportActivity imports ei.FeatureFlags and implements its Observer interface so the call button follows the "call_center" flag. TicketListActivity does the same. Elsewhere, code pulls flags from flags.FeatureFlags, feature.FeatureFlag, or a static Holder.client. The single class app.feature.FeatureFlags now holds the user's flags, caches them in features.json, and tells listeners through FeatureFlags.FeatureFlagListener. So I am moving this activity onto it: the import changes, and it implements FeatureFlagListener instead of Observer. I am not adding an adapter that keeps the old interface alive. That would leave two flag sources that could disagree.

The activity's callback has to match onFlagsChanged. Its register and unregister calls probably need checking against registerObserver and unregisterObserver on getInstance(). registerObserver calls the listener right away, possibly before the cache is loaded, so the handler must cope with a missing "call_center" flag. The new test pins down server loading, listener calls and reading the cache back.